Playback has two problems. After seeking backwards, the saved resume position stops updating until playback passes the point it had reached before the seek. Reopening the video can then resume far from where the viewer actually stopped. Separately, when the playback screen is recreated, for example after rotation or process restore, the interaction panel is added a second time. The saved position should follow seeks, and the panel should appear only once.

The progress callback keeps a baseline in `lastCachePlayTime`. A value of -1 means no baseline yet, and only then does it adopt the current `playTime`. After that it caches once `playTime - lastCachePlayTime >= 5`. If the user seeks back from 200 to 50, the baseline stays at 200, the difference is negative, and nothing is written until playback reaches 205. So the stored position stays stuck ahead of the real one. I'll also reset the baseline whenever `playTime < lastCachePlayTime`. A backward seek then behaves like a first tick: the baseline moves to the new position and the next write lands 5 later. Forward seeks already satisfy the condition and are written at once, so they need nothing new. The comment should say this too. A test should seek back and check that the cached value follows from the new position rather than from the old high-water mark.

`initFragment` always creates a new `PlaybackInteractionFragment` and adds it. On recreation the FragmentManager has already restored the old one under the same tag, so two stack up, and the field points to the new one. I'll look the fragment up by tag first and only create and add it when that lookup finds nothing. The live activity has the same pattern for its interaction and notice fragments, so it gets the same treatment. A test should recreate the activity and assert that only one tagged fragment exists and that the field references it.